The text-drawing helper used for small uppercase captions ("SPEED", "WEATHER", "NOW PLAYING", the stats column headings, "NEXT TURN", "KM/H" and others) has a name that doesn't say what it does. "Optional" reads as if the text might be skipped. It also sits awkwardly beside the plain label helper, which is named for labels with defaults. Anyone reading a screen has to open the helper to learn it draws a bold caption. The helper should get a clear name that matches the label helper, with every screen updated to it and nothing on screen changing.

Right now the dashboard renderer draws each caption through DrawUtils.drawTextOptional. The call gets the canvas, the string, x and y, a colour, a text size, an alignment (usually null), a letter-spacing factor and a trailing integer, which is 64 at every site here. The body text beside these captions goes through DrawUtils.drawLabel or drawLabelDefaults with an explicit Typeface. The captions pass no typeface, so the helper must pick the weight itself. Judging by the "NOW PLAYING" line, it is probably a heavy Manrope. That line ellipsizes its string with FontLoader.manropeWeight(800) before handing it to this helper, which only fits if the helper draws at that weight.

So the problem is naming. "drawTextOptional" hides the one thing that sets it apart, the built-in bold weight, and implies optional behaviour it doesn't have. Meanwhile drawLabelDefaults is already the established name for "draw a label, filling in default arguments", as MapOverlayView and LicenceScreen use it. The bold variant should read as a sibling of that. I'll rename it to drawBoldLabelDefaults. This fits the wider cleanup of DrawUtils names going on alongside: drawTextDefault becomes drawLabelDefaults, drawCard becomes drawStyledCard, and fillRoundRectShader becomes drawShadedRoundRect.

I could leave the old name in place as a thin forwarding alias so call sites migrate gradually. I'd rather not, because two names for one helper is exactly the confusion this fixes, and a half-migrated codebase gets read as two different behaviours. I also considered folding captions into drawLabelDefaults by passing the bold typeface at each call site. That changes every argument list. It also risks a caption quietly getting a different weight or size if someone copies the wrong FontLoader call. It would also lose the single place that defines what a caption looks like. A pure rename keeps each argument list byte-for-byte the same, so rendering can't shift.

The edge cases all come down to keeping arguments intact. Here the trailing integer is 64 throughout. Elsewhere, MapOverlayView's "KM/H" passes 128 with Paint.Align.CENTER, and LicenceScreen's device-code caption passes 192 with zero spacing. I don't know what that integer encodes, so I leave it alone at every site. The letter spacings vary (.12, .14, .2, .22, .24, .1) and also stay as they are. The "NOW PLAYING" ellipsize call still measures at weight 800, and that should keep matching whatever weight the renamed helper uses.

Besides this file, the rename has to reach every caller. That means VelocityScreen's nav card, stat columns and status chips, plus MapOverlayView and LicenceScreen, and I still need to check the remaining screens. The definition in DrawUtils changes too. Since the old name goes away, the compiler will flag any caller I miss, which is the main reason I'm comfortable removing it outright.

For testing, a build that compiles is the first gate, since it proves no reference to the old name is left. Beyond that, a screenshot comparison of the dashboard, the velocity screen, the map overlay and the licence screen, in both day and night modes, should match pixel for pixel. That pins down that the captions keep the same weight, spacing, alignment and truncation, and that nothing but the name changed.